The Dagger modules carry numbered names such as AppModule2, ServiceModule2, ServiceModule3 and AppModule3. These say nothing about what each module provides, so it is hard to tell where a binding lives. The modules should get descriptive names across the component and the factories.

EventBusFactory holds an AppModule2 and takes one in its constructor, in create and in provide. provide calls module.provideEventBus() and passes the result through Preconditions.checkNotNullFromProvides. The module that supplies the event bus, the message registry, the version controller and similar app-wide objects is the core application module, so I am renaming it to ApplicationModule. In the same pass I am renaming the other numbered modules in DaggerApplicationComponent after what they provide: SettingsModule, HelpersModule and DelegatesModule, and SessionModule to TabsModule.

This is a pure rename. EventBusFactory only swaps the parameter and field type, and provide keeps its name and its null check. Every factory that references the old class has to follow: MessageRegistryFactory, URLDataRetrieverFactory, VersionControllerFactory and SceneManagerDelegateFactory, plus PrimaryModuleFactory and a test's doc comment. The component's builder fields and setters also need renaming, which still needs a look. There is no behaviour to test. Compiling, together with the existing tests that build the component, should confirm that nothing still points at AppModule2.